The nearby tests do not prove what a user actually does: pick a protected chat in the nearby screen, ask to prepare ahead, and see that the chat is ready to use without internet. There is no UI test of that flow. The relay handoff test also seals the offline message by calling the outbox directly, not through the meeting's own pass, so it can pass even if a real meeting never seals anything. I want both tests to follow the real user-facing path, so regressions in offline preparation show up before release.

In NearbyJobsTest, the relay handoff test has Аня write "без сети" with no connection, enqueue the draft, and then, inside the sealed credentials block, build an AndroidSealedOutbox and assert that prepare reports exactly one prepared message. After that it takes the single radio-pending parcel and routes it to the helper phone. The comment above it already says the meeting's outbox pass seals the message, but the test does not run the meeting at all. It only exercises the outbox class. If the encounter service stopped calling the outbox, or called it with the wrong credentials, this test would still pass.

I want the meeting's own pass to do the sealing. SealedEncounterService.createBackend, given Аня's phone, her device id and NetworkConfig.fromBuild(), gives me a backend I can open with use and call meet on. On this test host the meeting seals the message and then fails at Wi-Fi Direct, which the host lacks, so I wrap the call in runCatching and ignore the failure. I accept that trade-off: the test no longer asserts a prepared count of 1 directly. The single() call on radioPending() still asserts that exactly one parcel was sealed, and it fails loudly if there are none or more than one. The AndroidSealedOutbox import goes and the SealedEncounterService import comes in. I add a short comment so a reader knows the swallowed exception is expected and not hiding a bug.

The second part is a new UI test for preparing ahead. It installs TestKeyStore, creates a contact phone "borya", and builds a protected pair with ChatDevice.protectedPair using the bootstrap invite. It then configures encryption on both devices from their current status code, so the chat is actually protected before the UI sees it, signs in device a, and launches the app. The flow goes through the tags open-nearby, nearby-choose-chat, nearby-select-<chat> and nearby-prepare, scrolling to each after open-nearby before clicking, because the nearby screen can be long.

The prepare button may stay disabled while the app loads credentials, so I wait up to 20 seconds for a node that has the nearby-prepare tag and is enabled before clicking. That needs the hasTestTag and isEnabled imports. Clicking a disabled button would make the test flaky in a way that is hard to read. After the click, preparation can take a while, so I wait up to 30 seconds for the text "Готово без интернета". That text is the user-visible promise this test pins down.

Both tests should hold on a host without Wi-Fi Direct. The new UI test never starts a meeting, and the relay test already tolerates the radio failure. I still need to check that prepare in the UI does not depend on the radio being available.